Mobile logs written by the interactors record the request's start timestamp where a duration is expected. As a result, the logs give no usable measure of how long each server call took. Every success, null-response and exception log should carry the elapsed time since the request began.

In ValidateFingerIntegratorImpl, each call to mobileLogListener.writeMobileLog passes startTime as its third argument. There are three such calls: one after a response arrives with the server's response code and a final argument of 0, and two in the null-response and exception branches with code 0 and a final argument of 1. The value is an absolute start timestamp, not the time spent. The same pattern appears in the other interactors, including ChangeSim, AppVersionUpdate, GenerateOTP, CustomerInfo and others, so every one of them needs the same fix.

The simplest fix is to compute System.currentTimeMillis() - startTime at each call site. That keeps the listener's signature and the code and flag arguments unchanged. How startTime is captured needs a look: if it is not in milliseconds from currentTimeMillis, the subtraction is wrong. A test should pin down that the logged value is a small non-negative elapsed time on all three paths.